In ValueRowBinder, the first entry of MoveChannelListMutation.MoveChannelList.FIELDS is held in a local typed as g.e.a.h.k_2, while the array it comes from is declared as com.apollographql.apollo.api.ResponseField[]. The local's type should match the array's element type, so the binder reads consistently and type-checks.

Right now `a(g.e.a.h.o_2 writer)` takes `MoveChannelList.FIELDS` as a `com.apollographql.apollo.api.ResponseField[]`, puts `fields[0]` into a local declared as `g.e.a.h.k_2`, and passes it to `l` on the writer cast to `g.e.a.l.p.b_2`. I can't tell from here whether `g.e.a.h.k_2` and `ResponseField` are the same type, so that assignment probably either fails to compile or is at least misleading. The simplest fix is to declare the local as `com.apollographql.apollo.api.ResponseField`. That's a one-word change, and it's better than casting the array element to some other type.

I still need to check that `b_2.l` accepts a `ResponseField` first argument, the way `b_2.g` already takes `fields[1]` cast to `g.e.a.h.k_2.c_2`. Other marshallers mix these same type names, so they probably need the same check. Runtime behaviour shouldn't change. A test should write a MoveChannelList and confirm that the typename and id go to fields 0 and 1.